In the balance recharge presenter, the flag that makes sure the first price option is preselected only on the first load is named `paying`. That name suggests it tracks a payment in progress, which misleads anyone reading the code. The flag should be renamed to say what it actually means. A redundant non-null assertion on the member data, which is already non-null, should also be cleaned up. Behaviour must stay exactly the same.

Right now `paying` starts as true. In the response handler, when it is still true and `gridPriceData` has at least one entry, the handler sets it to false and marks the first price item as selected. So on every later refresh the user's selection is left alone. Nothing in that path involves paying. The name probably invites someone to flip it around `payHelper` calls and break the preselect. I'm renaming it to `firstLoad`, which matches the existing comment "preselect the first price only on the first load". I'm keeping the condition, the assignment and the initial value as they are. I considered checking whether any item is already selected instead of using a flag, but that would change behaviour when the list is rebuilt, so a rename is the smallest change.

Separately, `memberData` is already asserted non-null with `!!` on `getMemberData()`. The second `!!` passed into `saveMemberData` does nothing, so I'm dropping it. The flag is private, but I should still check that nothing else in the file references `paying`. A test should confirm that the first item is selected after the initial load, and that a later reload does not reselect it.